On the shop info editing screen, three things go wrong. The map marker for a saved shop location lands in the wrong place. Uploading a picture through the first-time token path does not attach the image properly. After saving, the opening hours the caller receives back are stale. The screen should show the correct location, treat that upload like the other path, and return the edited hours.

The stored location is a comma-separated string. Today it is split and passed to updateLocation with the first part as the first argument and the second part as the second. That argument order lines up with the stored order wrong, so the marker is probably placed with latitude and longitude transposed. I'll keep the parsing and the length check of 2 as they are and just swap which part goes into each argument.

In the upload branch where qiNiuTokenBean is still null, the code requests a token through presenter.dispatchRequest(95) and sets currentSelectedImgType to 95. The branch that already has a token uses type 980. The token-response handler probably dispatches on currentSelectedImgType, so it should be 980 here too. The request code itself stays 95. On save success, mBean gets the new shop picture but not the new hours, so I'll also set mStartTimeStr and mEndTimeStr on it before it is returned. A test should check the marker position for a known stored string, an upload made before any token exists, and the returned begin and end times.